In the profile timeline screen, the helper that draws the later stages of the four-stage timeline is called `updateImage2`. The name says nothing about which progress codes it covers, so anyone reading `updateImage` has to open the helper to follow the flow. It should have a name that says which stages it handles. Rendering must not change.

`updateImage` checks interview code 42 or 47 first, then portal codes 0, 1, 2, 3 and 12 for stage one and 4 to 7 for stage two. Every other code goes to `updateImage2`, which starts by checking type "8" or "11" and sets `image1` to the success icon and `image2` to the pass icon. The numeric suffix only says this is a second image routine. It does not say that it covers the stages after stage two, which probably means the offer or finished states. I'll rename it to `updateImageForOfferOrDone`. I could instead fold its body into `updateImage`, but that would make one long branchy method. Keeping the split and giving it a better name is the smaller change.

The method is private, so the call at the end of `updateImage` is probably the only caller. I still need to search the class for other references. The Javadoc on `updateImage` names the helper, so it has to use the new name too. Behaviour does not change. Any test should check that codes like 8 and 11 still produce the same stage images as before.